Each time the record-video screen is created, including when it is recreated or reopened, the same video path is appended again to the list of local video paths. The list then fills with duplicates. Each recorded video should be stored once.

Today `RecordVideoActivity.onCreate` reads the stored list with `getUrls`, falls back to a new `ArrayList` when that returns null, adds `path` and writes the list back with `saveUrls`. There is no check for an existing entry, and the comment itself says duplicates are kept. `onCreate` runs on every creation of the activity, not once per recording, so a single video can end up in the shared-preference list several times. Whatever reads that list probably shows the video more than once.

I could keep the code and skip the add when `urls.contains(path)`. That would stop the duplicates, but it would still record a path simply because the screen opened, even if the user then abandons it. So I am taking the bookkeeping out of `onCreate` entirely. The thumbnail creation and the rest of setup stay as they are. Two things still need a look. First, whichever code is responsible for remembering a recorded video must keep the null fallback for `getUrls`. Second, lists that already hold duplicates stay as they are and may matter to the readers.

A test should create `RecordVideoActivity` more than once with the same path and check that the stored URL list does not grow.